In the URL router, the local variable that holds the trimmed input URL is named `cleanUri`. That suggests it is a parsed or sanitised Uri, but it is only the raw string with whitespace trimmed. Rename it so readers are not misled. Routing behaviour must not change.

The router trims the incoming `url`, stores it as `cleanUri`, parses it into `parsed` for the login gate and scheme lookup, and then hands the string to the first handler whose `matchesScheme` accepts the scheme. A comment already stresses that handlers get the trimmed string, not the parsed Uri. The name `cleanUri` works against that comment. It reads like a `Uri` or a cleaned-up URI, which makes it easy to mix up with `parsed`. Someone could pass the wrong one, or think more cleaning happens than just trimming. I'm renaming it to `trimmedUrl`, which says exactly what it holds and matches the `url` parameter.

This is a plain local rename with two uses: `Uri.parse` and the `resolveIntent` call. Nothing outside the function sees the name, so no other code has to change. I'm not changing what handlers receive, because switching them to the parsed Uri would alter their contract. No new test is needed. Existing tests that route a URL with surrounding whitespace through a handler should still pass unchanged.